The Decision document class and its siblings are full of casts that do nothing, such as casting a value to the type it already has. Examples are the result of GetCompFromNameSpace, of GetDOMD_Decision, of GetProp and of GetMD. These casts clutter the code, draw compiler and IDE warnings, and hide the casts that really matter. They should go, with no change in behaviour.

In Decision, the class factory casts the result of app.GetCompFromNameSpace to WebEntryPoint before assigning it to cmp. SetPropertyConcept casts GetDOMD_Decision() to DOMDObj and MD.GetProp(...) to DOMDProp. Show casts GetMD() to DOMDObj. The sibling classes drop the same casts on the same calls, which suggests these methods probably already return the target types, so the casts are redundant. I still need to confirm each return type before removing them. If any of these calls returned a supertype, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch a mistake.

I keep the casts that narrow, such as (Decision) on cmp.CreateDocument. CreateDocument probably returns a general document type, so that cast is doing real work. The synchronized(MPR) block and the lookup by PropIdx stay as they are. The same cleanup runs through QsurveyCommandHandler, Plan, ShowSurveyPrivato and the decision-link classes. A test should pin down that creating a Decision through a dotted name still resolves the component, and that SetPropertyConcept still updates the shared metadata.